The audio trim dialog misbehaves in a few ways. If the app is restarted while a start or end time picker is open, the restored picker does nothing when a time is chosen. When the dialog is paused, playback stops but the pause button stays visible instead of the play button. Reopening or replaying the track stacks up player listeners, and after a seek several progress loops can run at once. Picked times should apply to the right end, the buttons should match playback, and progress should update once per tick.

When the dialog is rebuilt after a restart, the child fragment manager restores any open ClipTimePicker, but nothing gives it a listener back. The dialog also no longer knows which end the picker edits, because pickerEvent is only set when the picker is opened by a click. While building the dialog, after timelineView gets its callback, I can walk getChildFragmentManager().getFragments(). For each ClipTimePicker I set its listener to call onTimeSelected, and I set pickerEvent from the "time" argument: true means the start picker, false the end picker. The editor activity needs the same fix for its ClipTimePickerDark, so it gets a small timeListener helper.

onPause calls player.setPlayWhenReady(false) but leaves the controls alone, so the pause button still shows. I hide pauseButton and show playButton there.

registerPlayerListener builds a new listener and adds it on every call, so the old ones stay attached. I keep the last one in a progressListener field and remove it before adding the new one. Tracking it is simpler than making callers promise to call only once. The loop problem is separate: a seek rebuffers, so onIsPlayingChanged(true) fires again and posts another message while one is still queued. Calling progressHandler.removeMessages(0) before sendEmptyMessage(0) keeps a single loop going. Tests should recreate the activity with the picker open and check that a typed time lands on the right end. They should also check the play and pause button visibility after onPause.